The write-off item entities now declare a different schema. The item table is `writeoff_item`, its key is `item_id`, and its status and reason columns are `status_id` and `chosen_reason_code`. The stack table's key and parent reference are `item_stack_id` and `item_item_id`. The hand-written queries in `WriteOffItemDao` still use the old table and column names, so Room's compile-time query check rejects them. Every write-off lookup, status or reason update, and delete needs to run against the current schema again, with unchanged behaviour for callers.

`WriteOffItemDao` holds raw `@Query` strings that Room checks against the entity definitions at build time. Every statement touching items still names `write_off_item`. `setStatus` writes `status`, `setChosenReason` writes `reason_code`, and the item deletes filter on `id`. The stack deletes filter on `productId` and `id`. Those names no longer exist in the entity schema, so the DAO fails to compile. Even if the check were bypassed, these queries would fail at runtime with missing-table or missing-column errors.

The fix is to rewrite each query string against the current names. The Kotlin signatures stay the same: `plu`, `statusId`, `chosenReasonCode`, `itemId`, `itemIds` and `itemStackIds` keep their meaning, so callers need no changes. I'm not adding `@ColumnInfo` aliases or a view to keep the old names alive. The rename is deliberate, and the insert adapters and open delegate are rebuilt from the entities anyway. The queries should simply follow the entities.

The two `NATURAL JOIN` queries need real thought, because their doc comment warns that the match depends on shared column names. Under the old names, both tables exposed `id` and `plu`. The join therefore required an item's id to equal a stack's id as well as matching `plu`, which probably rarely matched. Going by the insert column lists, the only shared name now looks like `plu`, since `item_id` and `item_stack_id` differ. The join would then pair items and stacks on `plu` alone. That is closer to the intent, but it is a behaviour change for `subscribeOnItemWithStacksByPlu` and `subscribeOnItemsWithStacks`. I need to confirm no other column name overlaps between the two entities.

Other things still need a look. The room open delegate keeps version 1 while its identity hash changes. An existing on-device database created with the old names will therefore not match the new schema. I need to check how the database builder handles that before this ships. Other DAOs and entities, such as comments and planogram tasks, are being renamed in the same pass. Any query elsewhere that reaches into these write-off tables by name should be searched for. The `nukeWriteOffItemStacksByItemIds` edge case is unaffected: an empty list still matches nothing.

A Room test on an in-memory database should pin this down. It should insert an item and two stacks sharing its `plu` and `item_item_id`. It should then assert that `subscribeOnItemWithStacksByPlu` emits a non-null result, and that an item without stacks emits null. It should call `setStatus` and `setChosenReason` and read the row back through `getItemByPlu`. Finally it should exercise the delete-by-item-id and delete-by-stack-id paths and confirm only the targeted rows disappear.